The hand-written binding classes for layouts that have no variables all carry the same boilerplate. That boilerplate calls opaque single-letter methods, c(), b() and e(), and each class has its own markDirty(). This makes them hard to read and maintain. They should share a common base, use the descriptive names for pending-check, execute and rebind-request, and have invalidateAll() as the public entry point. Behaviour must not change.

Each of these bindings, including TodayListBinding with its MultiStateView root, extends ViewDataBinding directly. Each starts dirtyFlags at -1L so that a rebind counts as pending before the first bind. The constructor calls markDirty(), which sets dirtyFlags to 1 and calls e(). c() reports dirtyFlags != 0, and b() has nothing to bind and only clears the flags. The logic is fine, but the names tell a reader nothing, and the same pattern repeats across TodayListBinding, RefreshListBinding, UpdateDialogBinding, BannerFrameBinding, ShareCardBinding, ContainerFrameBinding and probably more. I'll route these classes through a shared NoVariableBinding parent that exposes hasPendingBindings(), executeBindings() and requestRebind(). That makes the overrides read clearly, and the renames stay mechanical rather than reworking each class.

The constructor now calls invalidateAll(), and the comments about the dirty flags are reworded to the new names. The flag values, the synchronized blocks and the slot-to-field wiring stay the same. Renaming markDirty() to invalidateAll() changes a public name, so any caller of markDirty() across the project still needs checking. The base class also has to actually provide these methods, or the @Override annotations will fail to compile. A test should pin down three things on a freshly built binding. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, it is true again after invalidateAll().